The step-sharing web view activity has an inner broadcast receiver named OneIndianaBroadCastReceiver. That name was probably left over from the one-yuan-indiana page and says nothing about this screen. The share code in the same activity also uses cryptic locals like scb and sb. Sibling web view activities use the same kind of terse names (wUtil, myactivity, str). The receiver and locals should get clear names that say what they hold, so the web view code is easier to read and maintain. Runtime behaviour must stay exactly as it is.

StepWebViewActy holds a field typed as the private inner class OneIndianaBroadCastReceiver. It creates one in setup next to an IntentFilter. The receiver also implements ClippedImagePicker.OnImageObtainedListener. Its name points at a different feature, which misleads anyone reading the step screen. I'll rename it StepBroadCastReceiver to match what the activity does. The class is private, so only the field declaration and the construction site need updating. I should still grep for the old name in case a cast or comment mentions it. Since it's a Java class rename, the receiver's registration with its IntentFilter stays the same.

In the share branch of the receiver, scb holds a ShareContentWebpage and sb holds a StepShareBoard. I'll call them shareContent and shareBoard. The same naming cleanup goes into the sibling activities so they read the same way. WebViewActy gets the identical share rename. WebViewMakeItActy, WebViewOneIndianaActy and WebViewGoldSingleCoinActy get webViewUtil in place of wUtil, and activity in place of myactivity in the weak-reference handlers.

The Gold handler needs care. Renaming str to title would clash with the existing local title that holds STEP_PAGE_RIGHT_TITLE. So that inner one becomes rightTitle, and setText must use rightTitle, not the outer value. Otherwise the right button would show the wrong text. shareStr becomes shareObject because it is a JSONObject, not a string. In the OneIndiana handler, only the local declaration and the null check change. The calls below still work as they did, so behaviour is the same. There is no new logic to test. A compile plus a quick manual check should be enough: share from the step page still opens the board at the bottom, and the right-button title still shows on the gold page.